Opening channel settings from the channel list goes wrong when a filter is active. A chosen category or a text search either fails or lists the wrong channels. Settings should show exactly the channels the list shows, and each row should still delete and validate.

The settings fragment always queries DB.Channel.CONTENT_URI. A category filter, however, builds a selection that needs the channel-with-tags URI, so I have FragmentChannels pass the filter's URI as a "uri" extra, with the channel URI as the fallback. The text search also matches on ep_title even for channels, so the channel filter must use ch_title instead. In the adapter, the view holder casts the delete and validate controls to Button. That cast ties the row to one widget class and probably breaks if the layout uses another clickable view for button1 and button2.

I could match the cast to whatever the layout holds today, but the holder only needs click handling on these two. So I type the fields as plain View and drop the casts and the Button import. I still need to check that bindView calls only View methods on delete and validate, such as listeners or enabled state. A test should open settings with a category and with a search term and confirm that the rows match the list. It should also confirm that tapping delete and validate works with no cast failure.